The ditch click-sound lock is meant to silence every ditch for 1.5 seconds after any one ditch clicks. With several ditches on the road, the silence ends far sooner than that. The lock should last the same 1.5 seconds no matter how many ditches exist.

The lock in RoadDitch is a single static float, but each ditch instance subtracts delta from it in act(). With N ditches acting in one frame, the shared value drops N times per frame, so the 1.5 s silence shrinks as the ditch count grows. The countdown belongs with shared state, not with per-instance ticking. The static updateSecureTime already counts down secureTime once per tick without a floor, so I'll decrement lock there too and leave act() calling only super.act. Like secureTime, lock gets no floor. I still need to confirm that updateSecureTime is called once per frame by the level loop, probably from the screen's update. Otherwise the lock would never expire.

Tests that drove the lock through ditch.act or otherDitch.act must now call RoadDitch.updateSecureTime instead. The test should pin down three things. After one ditch's getCollisionSound, another ditch is not playable. It is still not playable after 1.4 s. It is playable once a further 0.2 s has passed.